When a status report is searched, the list briefly shows or reacts to the filtered result before the search has finished. The visible list should keep all its rows until the search result is actually displayed, so the list and adapter stay consistent.

In the adapter's Filter, performFiltering assigns straight to the adapter's data field: for an empty query it sets data to filteredData, otherwise to a freshly built filteredList, and then hands data back as the FilterResults values. performFiltering runs on a worker thread, so the adapter's backing list changes off the UI thread before publishResults is called. That is a race with RecyclerView, which may ask for counts or bind rows against a list that no longer matches what it was last told.

I keep the filtering logic as is but gather the outcome in a local result variable and return that, leaving data for publishResults alone to assign, probably together with the notify call. That needs a look to confirm publishResults copies from results.values. An empty query still yields filteredData. The test should type a query, check that the row count stays at the full seven shortly after, and then check that it settles to the single match.